Almost every Robolectric screen test in the app repeats the same setup by hand. It signs in as a user, builds and starts MainActivity, clicks a child of the MeowBottomNavigation bar by position, and looks up the current destination through the nav host fragment's NavController. These copies drift apart, and each test has to import the navigation, Meow and Robolectric classes itself. The wanted outcome is one shared way to start the main screen as a given user, open a bottom-bar tab and read the current destination, with every test using it and behaving as before.

In the teacher test, openClasses calls Screens.signIn with "ogretmen" and "teacher", builds MainActivity with Robolectric, and clicks child 1 of nav_view_meow. Its private destination() asks Navigation.findNavController on nav_host_fragment for currentDestination's id. ExamsTest, ProfilTest, BookTest, VideosAndContactTest and MainActivityTest each carry their own copy of the sign-in, start and tab-click lines, and ExamsTest and MainActivityTest also carry their own destination(). They differ only in the user, the role and the tab index.

I'm putting the shared pieces into the Screens object, since the tests already use it for signIn and waitUntil. startMain signs in and returns the started activity. openTab and destination are extension functions on MainActivity, so a call like activity.openTab(1) reads naturally. I'm leaving them as extensions inside Screens instead of making MainActivityTest's private helpers public, because that test is only one of the callers. Inside this test, destination() stays as a thin wrapper over activity.destination(), so the assertions that call it don't change. Once the helpers move, the imports for Navigation, MeowBottomNavigation and Robolectric go away, and so does the assertTrue import this file no longer uses. ShadowDialog and shadowOf stay.

The behaviour has to stay exactly the same. Sign-in still happens before the activity is built, the same child index is clicked, and the wait for siniflar_recyclerview is untouched. Nothing new needs testing. The existing suites should pass unchanged. In particular, MainActivityTest's tappingATabOpensItsScreen shows that openTab(4) still reaches navigation_contact.